The statement detail page opens blank. Its setup loads the statement, header info, items, related and execution lists, and approval state, but its render function returns nothing. The page should draw like the other document detail pages: a nav bar titled by the document's business type (where the opening-balance flag also counts), the statement body, and the approve bar. The comment action on that bar should reach the page's comment component. Without this, users cannot read or approve statements on this page, and its navigation to item and write-off lists cannot be reached.

Today GenPagesBizStmtViewSetup builds all the state the page needs: pageStatus, isSuccess, detail, headerInfo, bottomList, headerList, items, refList, doneList, listTotal, listData, queryDto and approveRef. It wires up callbacks such as headerInfoCallBack, loadMoreCallback, getHeaderTagName and approveAction, and loads data in onLoad. It then returns a render function that returns null. The comment claims the template draws the page, but nothing does, so the page is empty even after a successful load.

The fix is to build a real render from that state. The sibling views already show the pattern. The podo apply view computes bizTypeObj from getBizTypeObj and derives workflowType from its "workflowType" string, falling back to "". It then hands everything to a shared node builder and returns that builder's output from the render. For the statement view I'll use BizStmtViewContent in the same way. Because the render is built once in setup and only invoked per render pass, reactivity depends on the refs and computeds I pass in, not on rebuilding the nodes. One difference from the podo view is that this page's bizTypeObj lookup passes isBegin along with bizType, because statements depend on the opening-balance flag. I pass an empty ref(UTSArray<String>()) where the builder takes a string list, the same way the podo view does. BizStmtViewContent's parameter types need checking: bizTypeObj and workflowType go in cast to Ref, and vue and approveRef go in as Ref<VueComponent>.

The content builder takes toItemPage and viewOffsetList as function references. The setup's own local functions use names that other generated pieces probably expect in a different form, so I'm adding a GenPagesBizStmtViewCompanionSetup object. It holds gen_toItemPage_fn, gen_viewData_fn and gen_viewOffsetList_fn, which delegate to genToItemPage, genViewData and genViewOffsetList. The render refers to GenPagesBizStmtViewCompanionSetupToItemPage and ...ViewOffsetList built from the current refs, and viewData now calls GenPagesBizStmtViewCompanionSetupViewData instead of genViewData. I still need to confirm that those three callable forms exist elsewhere in the project with matching signatures and forward to the gen functions. If they don't, this file won't compile. I also need to add imports for computed and _uO.

As for edge cases, workflowType must stay an empty string when the business type has no workflow, so the approve bar should not assume a value. While the page is loading or has failed, the body should follow pageStatus and isSuccess rather than read detail fields. Item navigation and offset-list navigation have to read refs at click time, not capture values at setup time, because bizId and typeName are only filled in onLoad.

A test should open a statement and check that the nav bar shows the type name. The opening-balance and normal variants should resolve to their respective bizTypeObj. The body should list items and load more on scroll. Tapping an item or the write-off list should navigate with the current bizId and type. An approve action should go through approveAction, and a comment should reach the component held in approveRef.